In ReplayGainOperation, the local variable holding the MusicPreferences instance is named instance2. That name says nothing about what it holds and sits awkwardly beside the earlier instance variable. It should get a descriptive name so the replay-gain setup reads clearly, with no change in behavior.

The method sets the left and right balance on volumeState from an object called instance, using getFirstGain and getSecondGain. It then fetches MusicPreferences.getInstance() into a PreferenceBase named instance2 and reads three values from it. The int "replay_gain_mode" defaults to 0, and the floats "preamp_with_tag" and "preamp_without_tag" both default to 0.0f. These go to setReplayGainMode, setReplayGainAdjust and setFallbackGainAdjust, and the method returns false. The name instance2 is only a numbered copy of instance, so a reader can mix up the gain source with the preferences object.

I'm renaming the local to prefs, which describes its contents. I'm not inlining repeated MusicPreferences.getInstance() calls, because three calls would be noisier than one named local. Keys, defaults, setter order and the return value stay exactly as they are. The variable is method-local, so nothing else needs to change and no new test is needed. Existing behavior around reading replay-gain preferences should still pass.